When a webview page fails to download, for example because the server answers with an error status or an empty response, the loading spinner keeps turning forever and the error toast may never appear. A failed load should stop the spinner and tell the user there is no network.

In doInBackground, the task fetches the page through HttpDownload.getString() and goes straight on to the CSS step with whatever comes back. If body is null after an error status or an empty reply, the later code probably fails when it uses it, and the outcome depends on how that failure is caught. onPostExecute already shows R.string.errorNoNetOnStartTitle when result is null or result.body is empty. However, activity.clearSpinner() is only called in the success branch, so on failure the spinner stays on.

I am returning null right after a null body, so the existing error branch handles it, rather than building a result around an empty string. I am also moving clearSpinner() before the if, so it runs on both paths. The earlier early return for a missing activity stays as it is. A test should pin down that an error response leaves no spinner running and shows the toast, and that a good response still loads the HTML and clears the spinner.